When recording fails, the recording screen gives the user no feedback. The recorder reports the failure, but the screen's handler ignores every message except the one that starts the waveform. Users should see a message describing the error, so they understand why recording stopped or never began.

The activity's Handler callback, created on the activity's thread, only acts on what == 2 by calling audioWave.b(). It returns true for every message, so any other code the recorder posts is silently consumed. That is why a recorder error currently goes unnoticed. I plan to treat what == 6 as an error report. I will read an int under the key "errorCode" from the message's data Bundle and pass it, with the activity as context, to a shared ErrorMessages.showError helper. That keeps the wording of each code in one place and out of this screen. Putting the code in the Bundle rather than in arg1 has to match whatever the recorder side sends, so the sending code still needs a look. If the key is missing, getInt returns 0, and the helper should probably handle that code sensibly.

The helper class and the sender are separate pieces of work that have to land together with this. I'll also update the Javadoc on the handler so it describes both codes. A test should post a message with what 6 and a known errorCode and check that the matching error is shown. It should also check that what 2 still starts the wave and that other codes are still consumed with no effect.